Activities look up the current user through several different `AppConstants` fields: `userId`, `currentUserId` and `USER_KEY`. They also show messages through an assortment of `ToastUtils` methods. The codebase should use one current-user identifier, `AppConstants.uid`, and one toast call, `showToast`, so that lookups stay consistent and are easier to maintain.

In this activity, `getTeamMessage` loads the user row from `UserTable` using `AppConstants.userId`. The password-update success handler calls `ToastUtils.showSuccessToast`. Other activities read the same identity from `currentUserId` or `USER_KEY`, and they call `show`, `showError`, `showMessage` or `showShortToast`. If those identifier fields are set at different times, a lookup could miss the user row. In any case the spread of names makes the code hard to follow. I'm standardising on `AppConstants.uid` and `ToastUtils.showToast`, and I'm keeping the messages and surrounding logic the same. For example, the team password cache is still written only when the server returns status 1.

The two edits here are one piece of a wider sweep across many activities. I still need to check whether `uid` is populated wherever the old fields were, especially at login and restore. I also need to check whether the old constants and toast variants can be removed once nothing references them. A test should confirm that `getUserInfo(AppConstants.uid)` returns the logged-in user's row.